In the find-dynamic feed, tapping the topic or challenge title in a post's description can open the wrong item once rows shift, for example after an item is inserted above it without every row being rebound. Tapping the title should always open that row's own topic or challenge.

Right now the subtitle click listener on sctvDescription's text view is a lambda that captures the `position` passed to onBindViewHolder and calls toTopicOrChallenge with it. The existing comment already admits this holds only if the row is rebound after every change to mDatas. With notifyItemInserted or similar range notifications, RecyclerView moves holders without rebinding them. The captured index then goes stale, and the click resolves to a neighbouring item. The holder's other handlers already read the position at click time, so the fix is to have this lambda call findDynamicViewHolder.getLayoutPosition() when it fires and to rewrite the comment to match.

I'm matching the other handlers instead of forcing full rebinds with notifyDataSetChanged, because rebinding everything wastes work and loses animations. getLayoutPosition could probably return NO_POSITION while a row is being removed. I still need to check how toTopicOrChallenge handles that value. mCollapsedStatus is still keyed by the bind-time position, and that may need the same look. A test should insert an item above a bound row without rebinding, tap the title, and check which item opens.